InstalledGameInfo.equals crashes instead of answering. Comparing an entry against null or against a different kind of object throws, and so does comparing entries whose game name was never set. It should return false for non-entries and treat two unset names as equal, so lookups and list comparisons stay reliable.

Today equals casts its argument straight to InstalledGameInfo. Passing null therefore fails with a NullPointerException when getmGameID is called, and passing any other type throws ClassCastException. The name check calls mGameName.equals, so an entry with a null name throws whenever the ids match. Collections probably call equals with arbitrary objects, so it must not throw. I'll add an instanceof guard first, which also covers null. Then the name comparison becomes null-aware: both null counts as equal, and one null with one set counts as unequal. Ids still compare with ==, and the logo URL and ball flag stay ignored, as the comment says.

I should check whether hashCode is overridden and stays consistent with this. Tests should cover null, a foreign type, both names null, one name null, and matching id plus name.